The gift callback for the live stream viewer is built on ParseCallback2, which does not fit the Parse cloud function call the activity makes when a gift is sent. Because of this, the gift's result never reaches the activity. The callback should plug straight into that call, so the outcome of every gift request, success or error, reaches the activity together with the gift it was for.

Right now LiveStreamCallback implements ParseCallback2 and holds the LiveStreamingActivity and the Gift. Its handleResult(Object, ParseException) casts the result to String and hands it, the gift and any exception to activity.onGiftResult. The activity sends gifts through a ParseCloud call, which expects a FunctionCallback whose entry point is done(Object, ParseException). Under ParseCallback2 nothing guarantees that this entry point exists, so the callback is not the right type to pass in.

I'll switch the implemented interface to FunctionCallback and add a done override that just forwards to handleResult. That keeps the existing forwarding logic in one place, and any other caller of handleResult still works. I considered folding the body into done, but delegating is the smaller change. The String cast stays as it is, so I should check that the cloud function returns a string. A test should call done with both a result and an exception and check that onGiftResult receives the matching gift each time.